When the remote config reply is just "1" followed by a newline, the region flag the app receives is an empty string. The app then crashes while deciding whether to show the consent dialog. A reply like that should be handled calmly: no consent dialog, and startup continues to the splash screen as usual. A failed request should also not leave its network connection open.

The background worker fetches the config. It probably parses a numeric first line, then fills the bundle and posts it to messageHandler. The main side reads regionFlag and decides consentRequired with regionFlag.charAt(0)=='1'. When the server sends "1\n" with nothing after it, regionFlag ends up empty and charAt(0) throws. Using startsWith("1") keeps the same meaning for real values: a leading '1' forces the dialog, and "0:US" skips it. An empty string simply counts as not requiring consent. I prefer this to guarding the length separately, because it says the rule directly. A null regionFlag would still fail, and whether that can happen still needs a look. While I'm here, I'll fix two more things. If openConnection succeeds but a later step throws, the catch block swallows the error without disconnecting. Hoisting con out of the try lets the catch call disconnect. Also, messageHandler is assigned in onCreate after the worker starts, and the worker waits for it. So the field should be volatile, so the worker thread reliably sees the assignment.

The test should serve "1\n" and start the activity. It should then assert that regionFlag is "", that no dialog is shown, and that the ad log records showSplash with theme SKY. This pins down that the empty flag neither crashes nor prompts for consent.